When loading a partner's address details fails, for example because the server can't be reached, the app swallows the error silently. The details screen just shows whatever it has, and the user has no way to tell it failed. A short "Failed" notice should appear in that case.

Right now AddressFetchTask catches the b.a.a.e exception in its background work, prints the stack trace and carries on. In onPostExecute it dismisses the progress dialog and calls partnerDetails.populateDetails() whether or not anything was fetched. A failure therefore looks identical to an empty result.

I can't show UI from the background thread, so the catch block only records a failed boolean. onPostExecute runs on the UI thread, and there I show a Toast with "Failed" using partnerDetails.getApplicationContext(). I still call populateDetails() afterwards so the screen renders as it does today. I'm making the same change in LoadPartnersTask so both tasks report failures consistently. The test should stop the server, open a partner's details, and check that the latest toast text is "Failed". In the longPressAsksAndDeletes test I also tighten the long-click check to assert that performLongClick returns true.